In the transaction list, expanding "mais informações" on one card and then scrolling makes recycled cards show up already expanded, with the wrong button label or stray info icons on items that have no reference. Each card should always appear collapsed, with the correct label and only the icons that apply to it.

The bind logic in CPTransactionAdapter sets visibility only on some branches. When there is no reference, it hides tvReferencia and tvReferenciaValor, but it leaves icInfoTipoPagamento, icInfoValor and icInfoReferencia as they were. It also never resets groupInfo or the btnMaisInformacoes text. The click listener toggles both of those. So a ViewHolder that is reused after being expanded keeps its old state, because RecyclerView does not reset view properties between binds.

The simplest fix that fits how the code already works is to set every toggled property explicitly on each bind. In the no-reference branch I hide the three info icons. Before the listener is attached, I set groupInfo to GONE and the button text back to R.string.mais_informacoes. I could keep expanded state per item instead, but nothing stores it today, and collapsed-by-default is the behavior that's wanted. I still need to check that the reference branch makes the three icons visible again, or a reused holder could lose them. A test should bind a recycled holder that was expanded, or that had a reference, and then check for the collapsed group, the default label and the hidden icons.